The six-action helpers, parallel6 and sequence6 in ExtAction, pass the sixth action to Actions twice, so the resulting composite holds seven entries. The sixth child then gets run or stepped twice. Each helper should build a composite that holds each of its six actions exactly once, like the smaller helpers.

parallel6 and sequence6 call Actions.parallel and Actions.sequence with action1 through action6 and then action6 a second time. That is a copy slip. The composite ends up with seven children, and the same Action instance appears twice. In a parallel action, that instance is acted on twice per frame, so its timing is wrong. In a sequence, it probably runs again right after it finishes, which is subtle and easy to miss. The fix is to drop the repeated argument. I keep using the varargs Actions factories rather than building the composite by hand, because that matches the other helpers and needs nothing new.

A test should build both helpers from six distinct delay actions and check that getActions().size is 6. Since SequenceAction extends ParallelAction, one cast covers both. While writing that test I am also fixing the LogicGroup and GridTable path queries. They fetch the first path element through a typed query, and GridTable calls into it without checking, so a missing or plain child is not handled. They should check with instanceof and return null for an unknown or plain id.